When a signed-in user taps 去领钱 on the Me page with Alipay installed and confirms, the Alipay app should open and show the reward. Today a link in Alipay's own scheme, given directly to the reward web view, is loaded as a web page instead of being passed to Alipay, so the reward never opens. The flow should work, and tests should cover it.

JLWebView hands non-http(s) schemes to another app only inside shouldOverrideUrlLoading. That hook fires for navigations that start inside the page. A direct loadUrl call skips it. The reward flow probably calls loadUrl with an alipays:// address, which the WebView then tries to render. I will pull the scheme check into one private helper. shouldOverrideUrlLoading and an overridden loadUrl will both use it. loadUrl falls back to super only for http and https. This is better than special-casing Alipay where the URL is built: every caller of the web view gets the same behaviour, and the two paths cannot drift apart. If activity is null, the link is still consumed and nothing starts. That matches what the current override does.

In MePageTest, I extend the existing 去领钱 test past the "请先安装支付宝客户端" toast. It registers com.eg.android.AlipayGphone with the shadow package manager, then clicks confirm_text on the top activity. It then checks that the next started activity is an ACTION_VIEW whose data string starts with "alipays://". In the ad test, I also assert that "关于我们" is absent while the ad is on the Me page. In HomeActivity, I only rename the flag and add a comment; the visibility logic stays the same.